The map's vignette markers draw their label text in the background-colour parameter, not in the contrast colour the routine already works out. On some marker colours the label ends up hard or impossible to read. The label should always be drawn in a colour that contrasts with the marker, so shape codes stay legible on the plan.

In fWD_dessinerVignette, the local wWD_Local_CouleurFond is computed earlier in the procedure. I still need to check exactly how it derives from the marker colours, and the existing comment only notes that it is computed above. The final dTexte call ignores it and passes pSup_Param_CoulFondVign straight through. That makes the calculation dead, and the label colour depends entirely on what the caller passes. If the caller's background colour is close to the marker's fill, the shape code vanishes into the marker.

The fix is to pass wWD_Local_CouleurFond to dTexte. That is better than asking every caller to choose a contrasting background parameter, because the logic already lives here. I will also update the doc comment, which says the text is drawn "in the background colour", and replace the misleading inline comment. Callers and the signature stay the same. The parameter is still used for whatever else reads it, which I should confirm.

A test should check that the text colour equals the computed contrast colour, across both shapes and for labels longer than 2 characters.